Two identifiers in the registration and password-recovery code are misspelled. The shared helper that launches a new screen is called startNewAcyivity, and the SMS-code flag in RegisterActivity and FindPasswordActivity is called iScomplete. These typos make the code harder to read and search. The helper and the flag should carry correctly spelled names, and every screen that uses them should keep working exactly as before.

ToolsClass exposes a static startNewAcyivity(Context, Class<?>) that only wraps context.startActivity(new Intent(context, cls)). RegisterActivity calls it to open AddDeviceActivity after a successful registration. LoginActivity calls it to open RegisterActivity and FindPasswordActivity. Both RegisterActivity and FindPasswordActivity declare a private boolean iScomplete. It is set to false just before SMSSDK.getVerificationCode and back to true right after. The call probably returns before the code arrives, so the flag may not mean much, but that behaviour is outside this rename.

I am renaming rather than adding a correctly spelled overload alongside the old one, because the method is public static and a forwarding alias would leave the typo in place. Every call site therefore has to switch in the same change: the one in RegisterActivity and the two in LoginActivity. Other callers of startNewAcyivity still need a search across the project, since any I miss will fail to compile. The flag is private, so renaming it touches only its own class. A successful compile is the real check. A smoke test should confirm that the register, find-password and add-device screens still open.